OrderManageActivity and LearningRecordActivity each carry their own copy of the same tab-and-pager setup. Each copy fills the pager with fragments, links a SmartTabLayout to it, and styles the chosen tab's text at 20sp white with the others at 14sp in the translucent white. Because the code is duplicated, any future tweak to tab styling has to be made twice and can drift apart. The wanted outcome is one shared place where an activity can get this titled, styled tab pager, with the same visible behaviour as today in both screens.

Right now each activity builds a BaseTitleFragmentViewPagerAdapter from its fragment list and titles, sets it on its BaseViewPager, and calls tabLayout.setViewPager. It then styles tab 0 as selected and registers a SimpleOnPageChangeListener that restyles on onPageSelected. Each has a private tabSelect(position) that loops up to viewPager.getAdapter().getCount(), casts each getTabAt(i) to TextView, and sets size 20 or 14 and color colorffffff or color70ffffff. Both copies are identical. The only difference is that they read the activity's own fields.

Both screens already extend BaseActivity, which holds shared helpers such as the fragment show/hide transaction code. I'll move this into BaseActivity as a protected setTabPager(tabLayout, viewPager, list, titles). It is backed by a private tabSelect that takes the tab layout, a count and the position. Passing the views in keeps BaseActivity free of per-screen fields. I could have used a separate helper class or a tab-pager base activity, but that would add a type for something two screens share. It would also fight the existing single-base design.

The count comes from list.size() instead of the adapter. The two should match as long as the adapter exposes one page per fragment, which is probably true but worth a quick look. The cast to TextView still assumes the default SmartTabLayout tab view. A custom tab layout would break it, same as today. Both activities must drop their tabSelect, the adapter and ViewPager imports, and their inline setup, and call setTabPager. Anything that checks the result should confirm that tab 0 starts at 20sp white and that swiping restyles the tabs correctly in both screens.